The page-loading widget now lives in its own module under the `page.loading` package. Its state type is now called `PageState` instead of `PageLoadingState`. The review screen still imports it from the old `com.zendator.core.widget.page` location. The screen needs to point at the relocated API so it keeps compiling.

Right now the review screen imports `PageLoadingState`, `PageLoadingStatus` and `rememberPageLoadingState` from `com.zendator.core.widget.page`. It also declares the `loadingState` parameter of `PelnoVelReviewScreen` as `PageLoadingState`, with `rememberPageLoadingState()` as the default. The loading widget has moved to the `page.loading` package and its state class is renamed `PageState`. `PageLoadingStatus` and `rememberPageLoadingState` keep their names. So this file only needs its three imports repointed and the parameter type changed to `PageState`.

I'm changing the imports directly rather than adding a typealias at the old location. A shim would hide callers that haven't migrated and leave two names for the same thing. Other callers still need a look: anywhere that passes a `PageLoadingState` into this screen, or into other screens, probably needs the same rename, and the module dependency has to be declared for the new package to resolve. There's no new behaviour to test. Compiling the module and rendering the existing previews is enough to confirm the default `rememberPageLoadingState()` still works.